Several workout screens (the full-screen map, manual workout entry, start delay) run an opaque setup helper at startup whose purpose is unclear from the call. We want these screens to apply the user's saved language choice explicitly, so the screens show the chosen language and the startup code says what it does.

Right now `onCreate` in these activities calls `super.onCreate`, and this one then fetches `state` from `ServiceLocator`. Each then calls `ActivityHelper.prepare(this)` before `setContentView`. The name hides what the call does. I believe its real job is applying the saved locale, but I still need to check that `prepare` does nothing more before I drop it. I'll call `AppUtils.applySavedLocale(this)` directly instead of keeping a thin wrapper class, since these files already import `AppUtils`. That way only the `ActivityHelper` import goes away.

The call stays in exactly the same spot: after `super.onCreate` and, here, after the `ServiceLocator` lookup, but before `setContentView`. The locale has to be set before the layout inflates, or resources resolve in the wrong language. The other workout activities get the same swap. Then I should search for any remaining `ActivityHelper` callers. A test should set a non-default saved language, open each of these screens, and check that the inflated strings use that language.